The GraphQL response adapters for the customer queries, such as the Credit adapter for GetCustomerQuery, do not declare that their fromJson and toJson methods can throw IOException. Reading or writing JSON can fail with I/O errors, so the method signatures should say so. Callers and the Java compiler can then see and handle those failures. All sibling adapters should be brought in line the same way.

Right now the Credit adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, GetCustomerQuery.Credit) with no throws clause, even though both work directly on a JsonReader or JsonWriter. Those reader and writer calls probably throw IOException as a checked exception, or at least should be treated as able to. If so, the undeclared signatures are wrong for Java and either break compilation or hide the failure from callers. The fix that matches the code is to add "throws IOException" to both overrides and import java.io.IOException. I would not wrap the calls in try/catch, because that would swallow parse errors that the caller should see.

The same gap exists in the sibling adapters for Cart, ApiQuota, Address1, Alohi, Bundle and the GetCustomerCreditQuery Credit adapter, and each needs the identical change. An override may declare a checked exception only if the interface method allows it, so I still need to confirm that Adapter's fromJson and toJson permit IOException. The method bodies do not change. A compile of the adapter package is the main check. A test should also show that a malformed or truncated JSON stream passed to fromJson reports an I/O error to the caller instead of returning a partial Credit.